Importing an ASO file whose read fails does not stop. The code carries on with an empty string as if it were the file's contents, and the user gets no sign that anything went wrong. The import should instead stop, leave the ASO file in place, and tell the user that the file could not be read.

Separately, at startup a single data file that does not exist yet makes the whole load give up early. Login then opens with stale data. A missing file should count as empty, so the other files still load.

In the import path, `dividi.xmlToString(asoFile)` runs inside a try that only prints the stack trace. `Xxml` keeps its initial `""`, and execution goes on to `pb.show()` and the background work on `Xxml1`. The comment already admits that the empty string is what gets split. That is worse than doing nothing, because the rest of the import probably treats the file as consumed, and the user never learns it failed. I want the catch to show a Toast saying the ASO read failed, then call `finish()` and return before the progress dialog appears. That way nothing downstream runs and the ASO file stays for a retry. Passing an error flag deeper into the worker would spread the problem around. Stopping at the point of failure is simpler.

In `LoadFile`, eight files are read in one try block: the work file, locali list, ALO ini, data, messages, guasti, movimentazione and the SPO file. As the comment says, any read failure leaves `OK` false and the method returns 100 at once. Login then opens with whatever `Costanti` already holds. An absent file is a normal state, for example a fresh install or a file not produced yet, and it should not abort all the others. I'll add a small helper that returns `""` when the file does not exist and otherwise delegates to `lf.xmlToString`. It keeps the `throws`, so a file that exists but cannot be read still fails the way it does now. I'm deliberately not changing that behaviour here, only the missing-file case. The helper uses `lf` from outside `LoadFile`, so I need to confirm `lf` is a field and not a local. I also need to check that the code after the reads copes with empty strings for each file. The comment above the block needs updating to say that a missing file reads as "".

Tests should cover three things. A missing file among the eight gives an empty string, and the remaining files still load. An existing unreadable file still leaves `OK` false. A failed ASO read shows the message, finishes the activity without showing the progress dialog, and leaves the ASO file on disk.